The report screen has no way to start sharing a sales report as a PDF from its coroutine scope, because the sharing logic lives only in a private suspend function. It needs a public, launchable action for this, like the one receipt sharing is getting.

Today shareSalesReportPdf is private. It calls PdfShare.share with no logo and includeThermalProfiles set to false, then reports any failure through the PosViewModel's showMessage, falling back to "PDF gagal dibagikan." when the error has no message. The report screen needs something it can hand to a coroutine launch. So I'm adding a small public class here that holds the context, report, store and error handler and is itself a suspend (CoroutineScope) -> Unit. Its invoke just forwards to the private function, and it ignores the scope. I could make the function public and let the screen wrap it in a lambda. But receipt sharing, the trial-expiry wait and the form helpers are all getting the same named-class shape, and keeping one pattern is simpler.

Those sibling classes also have a second constructor that takes a nullable Continuation and throws it away. I'm matching that here, though its purpose isn't clear to me. I need to import CoroutineScope and Continuation. The report screen's launch site probably still has to be switched over to the new class. Failures stay inside: PdfShare.share wraps its work in runCatching and the error goes to the handler, so the launching scope doesn't see it. A test should check that invoking the class through either constructor shares with no logo and without thermal profiles, and that a failed share shows the error message, or the fallback text when the message is null.